Tapping pay on the order details screen sends the payment request without any loading indicator. The user gets no feedback while the request is in flight and may tap again. The pay action should show the same loading state the screen already uses when it loads the order.

The pay click listener reads the goods id, order number and pay type from the activity's orderInfo. It sends OrderApi.payOrder with an empty openId and hands the reply to OrderPayCallback. It uses the activity's plain request method. OrderDetailsActivity's own query() and SubOrderDetailsActivity's load both go through requestWithLoading with the same argument shape: request, callback, empty string. So the pay path is the odd one out and shows nothing while it waits.

I'll switch this one call to requestWithLoading and keep the request, callback and trailing empty string unchanged. Wrapping the call in a hand-made progress dialog would duplicate what the base activity probably already does. I still need to check that requestWithLoading dismisses its indicator on both the success and error paths, so a failed payment doesn't leave the screen stuck. A test should click pay and assert that the loading indicator appears. It should also assert that the indicator clears once OrderPayCallback runs.